The settings navigation action, which opens the developer-tools and appearance pages, does not build cleanly. Its returns use an unclear `kotlin.t_2.a` value rather than the standard Kotlin unit value. Its fallback branch depends on a contact DAO, a coroutine-launch helper and a dev-tools job class. Nothing constructs that branch, and those pieces probably do not resolve in this module. I want the two navigation kinds to compile and work, and the top-level settings screen to be able to open developer tools through this action.

Right now the action is a `Function0` whose `kind` field picks the behaviour. Kind 0 records a "developer settings" click on the view model when one is present and navigates to `DevToolsDestination`. Kind 1 does the same for "appearance" and `AppearanceDestination`. Every other kind casts `first` to a `CoroutineScope` and `second` to a `ContactDao`, then launches a `DevToolsScreenKt$DevToolsScreen$1$1$1$1$1$3$14$1$1` job through `kotlinx.coroutines.n1_2.l`. That default branch pulls in the `contactlookup.ContactDao` import and two oddly named symbols. Nothing builds the action with those arguments, so the branch is dead weight that makes the file hard to compile. The `kotlin.t_2.a` returns have the same problem: the name is unclear, and `kotlin.Unit.INSTANCE` is the value a `Function0` in Kotlin interop should return.

I could try to wire the contact job properly. Since nothing constructs it, I'd rather keep that code in a separate unbuilt file, `SettingsNavigationActionUnbuilt.java`, and have the default case throw an `IllegalStateException` naming the kind. That way a wrong kind fails loudly instead of with a `ClassCastException` from the casts. I'll update the class comment to match and drop the `ContactDao` import.

The top-level settings screen also needs an `onOpenDevTools` callback that builds the action with kind 0 and the existing `navigate`. The receiving composable probably needs that parameter added too, which I still have to check.

Tests should pin down three things. Kind 0 and kind 1 each navigate to the right destination and return `Unit`. The tracking call is skipped when the view model is null. Any other kind throws the new exception.